Our code has two helpers that convert dp to pixels, DensityUtil and DisplayUtils. Callers pick one or the other with no pattern, and some classes import both. Sizing code should use a single helper so that dp conversion behaves the same everywhere.

In RankPkDetailHolder, adjustRankWidth sets the rank layout's width to 70dp through DensityUtil.dpToPx when AppUtils.isRtlLayout reports right-to-left. In any other layout direction it uses WRAP_CONTENT. The class already imports DisplayUtils, so keeping DensityUtil here only means a second import for one call. I am moving this call to DisplayUtils.dpToPx with the same activity and the same value of 70, and dropping the DensityUtil import. The same swap applies in the other holders, popups and presenters that still use DensityUtil.

Before relying on the swap, I still need to check that DisplayUtils.dpToPx rounds the same way and returns the same int type as DensityUtil.dpToPx. Some callers pass floats like 10.0F and others pass ints, so it also has to accept both. If it truncates where DensityUtil rounds, widths could shift by a pixel. A check should pin the RTL width at the converted 70dp value and confirm that non-RTL still uses WRAP_CONTENT.